The cruise-line and preset-point pickers in the PTZ dialog can act on the wrong entry. If the presenter reloads its lists while a picker is open, a selection at a given position may match a different item than the one the user saw, or point past the end. Each selection should always resolve to the option actually displayed.

Right now the cruise picker grabs the list from getCruiseLines() on BasePtzPresenter and keeps that same reference. It builds the labels from it through pickerTexts(items), and the onOptionsSelect listener later looks up the chosen index in it. The existing comment says the presenter refills that list in place on reload. So the labels are fixed when the popup is made, but the list the listener reads can change underneath. The preset picker does the same thing with getPresetPoints(). After a refill, option1 can match a different item, or land out of range if the list got shorter.

The simplest fix is to copy each list when the popup is created, with new ArrayList(source), and have both the labels and the listener use that copy. A null source has to stay null, because the listener already ignores a selection when the list is null or empty, and I want to keep that behaviour. Copying locally also means the presenter's refill-in-place behaviour doesn't need to change. A test should open a picker, have the presenter clear and refill its list, then pick an option and check that the listener gets the item that was shown.